The composer parameter throughout our Compose glue code is typed with the unclear name `ez2`. That makes composable call sites hard to read and review. The composer type should carry a meaningful name, used the same way across every file.

In `RetryableAction.n`, each branch casts the incoming `$composer` object to `ez2`. It then passes the result to `ConsentScreensKt.ListItemRow`, `HeartRateHistoryKt.historyRow` or `ProfileScreensKt.MenuItem`, along with a changed mask built by `vcc.m(... | 1)`. The same `ez2` cast appears in many other `by2` and `BinaryOperation` implementations. It also shows up in signatures such as `aq4.d`, `PresenterBase.onEnter`/`onExit` and `TextStyleResolver.currentStyle`. Readers have to work out that `ez2` is the Compose composer. The fix is to call the type `Composer` everywhere, not to add an alias or a wrapper type that would leave two names for one thing.

This is a pure rename. In `RetryableAction` only the local variable types and casts change. The switch cases, the `vcc.m` flag math (`this.flags` in the first two cases, `this.code` in the default case) and the arguments stay exactly the same. Every file that declares or casts to the old type has to move in the same step, or the build breaks. After that, I still need to search the project for any remaining `ez2` references. No behaviour changes, so a successful compile of all users, plus the existing composable tests passing unchanged, is the check.